Several tests in CagesTest restart the app partway through to check that state survives a fresh launch: the language choice, coin count, egg collection stats, and pet production timers. Each one repeats the same exit, relaunch against the same server, and wait-until-the-cage-is-shown steps inline. Some copies also differ slightly in blank lines. The duplication makes the tests harder to read, and it makes the restart-and-wait behaviour harder to keep consistent when it needs to change. I want the restart expressed once and reused, with each test's behaviour staying exactly as it is.

Right now four tests in CagesTest each end one session and start another the same way. They call start.exit(), then assign start = Start.launch(start.server) so the new session talks to the same test server. Then they assert that start.playUntil(600, CagesTest::shown) succeeds before checking what persisted. The steps are identical in every copy, with the same 600 limit and the same shown predicate. In the language test and the production test the exit is also separated from the relaunch by a blank line. This is copy-paste, and a later change to the wait or the launch would have to be made in four places.

I'll pull the sequence into a private instance method, startAgain(), placed near the other helpers after ITEM_STATS. It has to be an instance method, not static, because it reassigns the start field. Later assertions such as start.describe(), start.server.stop() and PetJobsTest.tap(start, ...) must see the new session. It declares throws Exception so that whatever exit or launch throws passes through, as it does now inline. The tests already appear to allow that, since one of them calls Thread.sleep. I'm keeping the assertTrue inside the helper, not returning a boolean. That way a failed wait still fails at the restart point, and callers can't forget to check it.

Edge cases: the order has to stay exit before launch, and the launch has to read start.server before start is reassigned. In the inline code that order comes from evaluating the right-hand side first, and the helper keeps the same expression. The rare failure message changes a little, because the stack trace now points into the helper. The calling line still appears in the trace, which is acceptable. Nothing outside this class needs to change for this. Other test classes with similar restart code could use something shared later, but that needs a separate look.

For testing, the existing tests are the check. Language persistence, coins matching the server after relaunch, egg stats "1/1" after relaunch, and a positive remainingTime on critter "4" should all pass as before. If any of them started failing, the restart was not equivalent.